Reading the stored quote ID can crash the app. This happens when the value was saved as a string that is not a valid number. It should fall back to a quote ID of 0 and keep working, instead of throwing an uncaught NumberFormatException.

In AppSharedPref, the quote ID getter first tries getInt("quoteId", 0) on the "customerPreference" store. If the value was stored as a string, that throws ClassCastException, and the handler parses the string with Integer.parseInt. The NumberFormatException handler is a sibling catch on the same try, so it only covers the getInt call, which never throws that exception. A parse failure inside the ClassCastException handler escapes the method uncaught. The reset path that calls setQuoteId(context, 0) and re-reads the value is therefore never reached.

I'll nest a try/catch for NumberFormatException around the parse inside the ClassCastException handler, keeping the same recovery. setQuoteId probably writes an int, so the second getInt should succeed; I should confirm that. A test should store a non-numeric string under "quoteId" and expect 0 back with the preference rewritten. It should also check that a numeric string still parses and an int is read directly.